The service provider still builds the challenge picture configuration through a class named with a stray "2" suffix, ChallengePictureConfig2. That class is being consolidated back under the plain name ChallengePictureConfig. The provider needs to follow the rename so the dependency wiring still compiles and supplies the same configuration object.

In ServiceProvider2, the switch branch that builds the challenge picture config does several things in order. It takes remoteConfigStore and jsonConverter. It casts cProvider to ChallengePictureProvider. It calls dProvider.get() and discards the result. Then it constructs ChallengePictureConfig2 from those three values, and the file imports ChallengePictureConfig2 from app.challenge.picture. Since the class is being renamed to ChallengePictureConfig, both the import and the constructor call have to point at the new name. The three constructor arguments stay the same, assuming the renamed class keeps that signature, which I still need to confirm.

I'm keeping this a pure rename. I leave the discarded dProvider.get() call alone, even though its purpose is unclear, because removing it could change resolution side effects. Other references to the old name across the project probably need the same update; a search for ChallengePictureConfig2 should catch them. A test should check that resolving this provider case returns a ChallengePictureConfig built from the injected store, converter and picture provider.